In the money box screen, switching quickly between the income and expense tabs can leave the list showing records from the wrong tab. A slow response for the tab the user already left overwrites the current list. The list should always show only the selected tab's records.

Both returnInputData and returnOutputData clear mMonthList and rebuild it from whatever WalletRecordResponse comes in, whichever tab is selected. The two requests are asynchronous. If the user taps income and then expense before the first reply lands, the late income data wipes and replaces the expense list, and the last reply to arrive wins. From the guards I'm adding, income is tab 1 and expense is tab 0 of segmentTabLayout.

The simplest fix is to check segmentTabLayout.getCurrentTab() at the top of each callback and return early if it doesn't match that callback's tab. I could cancel the in-flight request in the presenter instead, or tag each request with a sequence number. That means touching the presenter and the network layer, while the tab check is local and matches the tab switch that probably triggers these loads.

This doesn't handle two overlapping requests for the same tab. That probably needs a look in the presenter. A test should switch tabs mid-load, deliver the stale response, and assert the list keeps the current tab's records.